Adding a wishlist entry to the cart does not reliably put the quantity its quantity control shows into the cart. The amount comes from the spinner's label text, which is fragile. Tapping add-to-cart should add exactly the quantity that entry shows.

In `WishlistItemHolder.bind`, the add-to-cart click reads `amountSpinner.selectedItem`, turns it into a string, strips a trailing "+" and parses it as an int before calling `listener.onAddToCart`. That ties the cart amount to how the spinner labels are formatted, not to the quantity the spinner represents. Any label that is not a bare number after dropping "+" breaks it, and a "+" label hides a mismatch between what is shown and what is sent. I plan to pass `amountSpinner.selectedItemPosition` instead. That relies on the spinner's entries being ordered so the position equals the quantity. This probably holds given how the adapter is filled, but I still need to check that, including position 0, before relying on it.

The existing wishlist test starts the entry at quantity 2 and checks that the product reaches the cart, but not its quantity. I will start it at 4 and assert that the cart holds 4 for "98-1004717-686" after the click. That pins the cart amount to what the entry's quantity control displays, not just to the item being present.